The map screen can crash or misbehave. If it opens before any location points are loaded, the null list reaches the bounds calculation. When the map screen is replaced and the user presses Back, the map view is rebuilt, but its lifecycle does not follow the fragment's view properly. The map should show the whole globe when no points exist yet and survive navigating away and back.

In onMapReady, locationPoints comes straight from DataManager.instance.mLocationPoints, which is nullable. When no points are loaded yet, that null reaches the later check on locationPoints.size, where the code already falls back to a whole-globe box (west -180, and so on) for fewer than one point. Defaulting a null list to emptyList() sends the "not loaded yet" case down that same fallback instead of adding a separate branch. The declared type can stay nullable. I'll widen the comment so it says this case is covered too. I still need to check how the code between the assignment and the size check treats the value, so it handles an empty list the same way.

On the lifecycle side, mMapView gets onResume and onPause, but not onStart or onStop. Its onDestroy is tied to the fragment's onDestroy. When the fragment is replaced with a back-stack entry, its view is destroyed but the fragment is not. So the old MapView is never destroyed, and a new one is built when the user returns. Forwarding onStart and onStop, and moving onDestroy into onDestroyView, keeps the MapView in step with the view that owns it. I should confirm that mMapView is reassigned in onCreateView and that onLowMemory or onSaveInstanceState forwarding, if any, still fits. Tests should cover opening the map with null points, which should give bounds for the whole globe, and replacing the fragment then pressing Back, where the map should render again without errors.